The settings screen's view model keeps its notification state in three LiveData fields whose names do not match what they hold. The field behind getNotificationsHidden is called resubscribe. The one behind getNotificationsEnabled is called unsubscribe. The one behind getNotificationsLoading is called progress. Anyone reading the subscribe, unsubscribe or token logic has to map each name to its real meaning by hand, and that makes mistakes likely. The fields should be named after what they represent, matching their public getters, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the view models.

SettingsViewModel exposes three Boolean LiveData values through getNotificationsLoading, getNotificationsEnabled and getNotificationsHidden. The private fields behind them are named progressLiveData, unsubscribeLiveData and resubscribeLiveData. In the token-loading code, resubscribeLiveData is set to true when Play Services is unavailable or the token is empty. That is really a "hide the notifications option" flag, not anything about resubscribing. unsubscribeLiveData mirrors PreferenceKeys.notificationsEnabled in loadSubscriptionState, and setNotificationsEnabled also writes to it, so it holds "enabled". progressLiveData is the loading indicator. The getters already describe the meaning, and only the backing names are misleading. The other view models in this cleanup suffer from the same naming drift and are being fixed alongside.

I'll rename the fields to notificationsHiddenLiveData, notificationsEnabledLiveData and notificationsLoadingLiveData, so each one matches its getter. The public getter and setter names stay as they are. That keeps callers in the fragment, and probably tests, untouched, and limits the work to a private rename. I could instead drop the getters and expose the fields directly, as MoreMenuViewModel does with its underscore-backed pattern. That would change the public surface for no benefit here, so I'm leaving it.

Comments that mention the old names also need updating. The comment in unsubscribe explains that loadSubscriptionState observes the key the field follows. The one in loadSubscriptionState notes that each stored change overwrites whatever setNotificationsEnabled set. Both should name notificationsEnabledLiveData so they stay accurate. The unsubscribe log message still says "resubscribe = false". It is runtime output rather than an identifier, so I'm leaving its text alone to keep behaviour and logs unchanged. I'll grep for any other stray uses of the old field names, though being private they should only be referenced within this class.

Behaviour must be identical, so existing tests should pass unchanged. Some points are worth pinning down. getNotificationsEnabled should follow the stored notificationsEnabled value, and a later store write should override a value set through setNotificationsEnabled. getNotificationsHidden should become true when the token is empty or Play Services is unavailable, and should never be reset to false afterwards. setNotificationsLoading should be reflected in getNotificationsLoading. If tests already cover these through the public getters, the rename is fully exercised.